The ESTIMATION step answers ADMM with the negative log-likelihood, gradient, Hessian and Newton minimizer, but says nothing about how many records that likelihood covers. ADMM needs that count, with record frequencies (weights) summed, to scale or combine block results correctly.

Right now the ESTIMATION step in PRMMapReduceFactory builds a BaseAccumStats from f, g, the Hessian and the minimizer. The minimizer is the estimates less the Newton step, when a step exists. It then hands that to ADMMMapperHelper.toADMMMapperChannel together with cachedRecords. Nothing in that answer tells ADMM how many records f was computed over. So the ADMM side cannot tell a block of a few heavy rows from many light ones. I will sum row.weight over rows rather than take rows.size(), because records carry frequencies and the likelihood counts each row weight times. It should be a double, since weights need not be integral.

BaseAccumStats gains a numRecords field, a fifth constructor argument, and a double written last in its serialized form. ADMMMapper reads it after the minimizer and treats an EOF as 0, so clients such as the linear engine, which count nothing, still work. Other callers of the BaseAccumStats constructor probably need updating and still need a look. A test should check that weighted rows give their summed weight, not the row count, and that the count survives a write/read round trip.